Several main activities each carry their own copy of the same API-level check for registering the receiver that listens for the app's internal "com.telvovex.dxs.view.receiver" broadcast. I want that registration written once, so the activities behave alike and a fix lands everywhere at once.

Today MainActivity builds an IntentFilter for "com.telvovex.dxs.view.receiver". On SDK_INT 33 and up it registers mMyBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. MainActivityForSportShoe and MainActivityForRecord repeat the same branch almost word for word. One copy carries a comment saying only the app's own PushService should reach it. All three extend BaseActivity, so I'll move the branch into a protected helper there and have each activity call it with its receiver and filter. I'm keeping the flag and the version threshold at 33 exactly as they are, so behavior on every API level should not change.

With the branch gone, the android.os.Build import in each activity is unused and goes. BaseActivity needs BroadcastReceiver and IntentFilter imports. It presumably already imports Build, which is worth a quick check. I'll move the sport-shoe comment onto the new call. A test should pin down that on 33 and up the receiver is registered not exported, and that below 33 the plain call is used.